AnimatedInfoBanner and the other item and banner classes are written as plain Function3 classes that take a Composer and an Int by hand. Declared that way, they are not real composable lambdas. They should be proper composable function types that callers can pass straight into AnimatedVisibility or LazyColumn item content, so the Compose compiler handles composition correctly.

Right now AnimatedInfoBanner implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>, and its invoke takes the scope, a Composer and an Int. That is the form a composable lambda takes after the Compose compiler has lowered it. Written in source, it means invoke is not marked @Composable. The compiler then won't inject its own composer, and calls such as stringResource and remember inside the body are probably not valid in that context. I want the supertype to be @Composable (AnimatedVisibilityScope) -> Unit and invoke to be @Composable and take only the scope. With that, the plugin supplies the composer and the changed flags itself.

I could keep Function3 and pass the composer through by hand, but that fights the compiler. The source form is cleaner. The same fix applies to the LazyItemScope item classes, such as SpaceAroundHeatPumpItem and CableBurialItem, so they stay consistent. Once no Composer parameter is left, that import goes away and the Composable import comes in. The kotlin.jvm.functions.Function3 import in this file is probably unused after this and still needs a look. A test should render the banner inside AnimatedVisibility and check that the string and image show up.